On the registration order detail screen, two things go wrong. The struck-through original price loses its other text rendering settings, so it can look different from the surrounding text. Tapping a progress step's image can open the wrong image when several earlier steps have no image. The original price should keep its normal look with a strike-through, and each tap should open the image that belongs to the tapped step.

When the actual amount differs from the amount, the code strikes through tvTotalPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, probably including anti-aliasing, so the text may render differently. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags survive. Using setPaintFlags would work too, but combining with the current flags is the smallest change here.

In onItemClick, the loop's bound is position, and the loop also decrements position for each earlier step whose getImgUrl() is empty. Shrinking the bound while iterating means later steps are never checked. With [no image, image, image], tapping position 2 happens to give 1. But with [no image, no image, image], the loop stops after step 0 and yields 1 instead of 0. I'll capture the tapped position in a final clickedPosition before the loop and use it as the bound, while still decrementing position as the image index. I'll also update the comment so it no longer describes the early stop. A test should cover consecutive imageless steps before the tapped one and check the resulting index. It should also check that the price text keeps its prior paint flags alongside the strike-through.